After pausing one track and then tapping a different track in the list, the service sometimes just resumes the paused track instead of starting the tapped one. A tap on another track should always stop the paused one and prepare and play the track that was tapped. Resuming should happen only when the tapped track is the one actually sitting paused in the player.

Right now onPlay decides between resume() and play(index) by checking that the state is Paused, that there is a playlist, that playlist.isCurrentIndex(index) holds, and that restart is not set. The weak part is the playlist's current index. It is a pointer that other code can probably move, for example when a list tap or the manager sets a selection before the PLAY intent arrives, while the MediaPlayer still holds the old track. When that happens, the index check passes for a track the player never loaded, and the paused track resumes. That is what happens when someone pauses track 2 and then taps track 0.

My fix is to remember which AudioItem the player was actually prepared with. I'll add a playerItem field, set it in play() next to playlist.setCurrentIndex, and have onPlay compare playlist.get(index) against it by identity. That ties the resume decision to the real player contents, not to a shared index. Tracking a second index instead would break again if the playlist is reloaded or reordered. With identity, a different playlist object simply never matches, so it falls back to play(). A stale playerItem after a stop does no harm, because resuming also requires the Paused state. The test should play track 2, pause, tap track 0, and then expect Preparing followed by Playing. It should also check that the last data source handed to the player is the tapped track's file.